Fetching an organisation's projects by category and keywords is a fire-and-forget helper that starts its own coroutine. Callers cannot await it or run it in sequence with other work. The ViewModel should decide where work is launched, and the fetch itself should be awaitable.

Right now the BViewModel.getOrganList extension wraps everything in viewModelScope.launch. It calls ProjectData.getOrganList on Dispatchers.IO and swallows any exception in an empty catch. Because it launches internally, nothing can wait for it, and tests must deal with the view model's scope. The sibling helpers (office info, portfolio, order details, leave requests and others) are being reshaped the same way. Most of the ViewModel's public methods then only launch and delegate. I turn this into a suspend extension and drop the launch and its imports. I don't return a Job, because that still hides the scope decision inside the helper.

I rename the helper with a Request suffix. That way it doesn't collide with, or get shadowed by, a same-named member on BViewModel. Existing callers of the old extension still need to be checked and pointed at the ViewModel method. The empty catch stays, which also catches cancellation, as it did before. A test should call the suspend function directly and show that a thrown exception from ProjectData does not propagate.